The generated view-binding classes for our detail fragments, including the movie detail one, don't all build against ButterKnife. They import view-lookup and debounced-click helpers from an unclear `unnamed` package, and the helper names and click-method names differ from one fragment's binding to the next. These classes should use ButterKnife's own runtime helpers, the same way in every binding, so they compile against the library we ship and behave like normal ButterKnife bindings. Every field, every required-view check and error description, and the debounced description tap must stay exactly as it is.

The movie detail binding's constructor fills each annotated field with a required lookup: `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'mTextViewTitle'", and the expected class. The description view is handled differently. It is fetched once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, and stored in `viewDescription`. It then gets a `DebouncedClickListener` whose `doClick(View p0)` calls `target.onClickOpenCloseDescription()` on the target captured when the binding was built. Both helpers come from a package called `unnamed`. I can't tell what that package is meant to be, and it isn't the binding library.

The sibling bindings show why this matters. The concert binding uses `ViewFinder.findRequiredViewAs` and a `ClickListener` with `onDebouncedClick`. The match binding uses a `BindingClickListener`. The replay binding uses `ClickListener` again. Each file was written against its own idea of the helper API, so nothing guarantees they agree with each other or with the runtime that is actually on the classpath. ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and `Unbinder` is already imported from `butterknife`. The cause is simply that the bindings point at a set of helpers that doesn't belong to the library.

For this file the fix is a rename of the two imports and every call site. I'll use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same argument order, ids, description strings and classes. The anonymous listener becomes a `DebouncingOnClickListener`. Its method here is already `doClick(View p0)`, which is the abstract method ButterKnife's listener declares, so the body and the `@Override` stay as they are. One alternative would be to keep the `unnamed` helpers and adapt them to a single shape, but that keeps a parallel copy of library code that no other binding can be trusted to match. Another would be to hand-write lookups with `findViewById` and casts, but then the error messages that name the field and method would be lost. Moving onto the library's helpers is the smallest change that makes all the bindings consistent.

There are a few edge cases. Required lookups should still fail right away when an id is missing or the view has the wrong type, and `Utils` probably throws with the description string embedded, as the old helper did. Debouncing may not behave identically. ButterKnife's listener probably debounces across all of its instances rather than per view, so a tap on another bound view in the same frame could be swallowed. I accept that, because it's the standard behaviour for bindings. The description view is still looked up once, so the field, `viewDescription` and the listener all refer to the same instance.

Other work follows from this. The other bindings need the same treatment, and in those the listener method has to be renamed to `doClick`, as the concert one needs where it currently overrides `onDebouncedClick`. The concert binding also calls `findRequiredViewAs`, which has to become `findRequiredViewAsType`. Once nothing references the `unnamed` classes any more they can probably be deleted, but I still need to check for remaining users. The unbind methods also need a look to confirm they don't depend on the old helpers.

A test should bind a real movie detail layout and assert that every field is non-null and of the expected type, and that `mTextViewDescription` is the very view with the click listener. It should perform a click and check that `onClickOpenCloseDescription` runs once, then check that two immediate clicks still produce a single call. Finally, a layout missing `R.id.tv_description` should fail with a message that mentions `mTextViewDescription` and `onClickOpenCloseDescription`.